Tapping "see all" on a block of the subscriptions screen does nothing. The show-all handling exists but is never reached by the subscriptions store, and it still uses the old way of addressing blocks by key and naming the listing screen by a key id. The screen now identifies blocks by their type and titles the listing with that type's title resource. Wanted: "see all" on live, offline and recommended blocks fills the listing with that block's blogs and opens it under the block's title. "See all" on history opens the history screen.

Today this delegate implements ActionHandler, with executeIntent taking the action first and the context second. It finds the block through state.blocks.blocks[action.blockKey] and sends Effect.ShowAll(action.blockKey.id) through context.dispatch. The store wiring only passes loadingDelegate in the intent delegate set, so a ShowAll action never gets here. On top of that, the action now carries a type rather than a blockKey, state exposes blocks.byType, and the ShowAll effect is built from the type's titleRes. The delegate has to move to the store's intent-delegate contract, whose executeIntent takes the context first and the action second. Effects probably have to go out through context.publish rather than dispatch.

I could fold show-all into SubscriptionsLoadingDelegate, since that is already registered. But show-all has nothing to do with loading, and it needs ListProcessor rather than the data sources, so I keep it as its own delegate. In the screen component I add it to the intent set only, next to loadingDelegate, and I grow that set builder to 2. The action set stays with loadingDelegate alone. I update the comment there to say so.

The behaviour inside stays the same. A type with no block in state gives null and falls to else, so nothing is published. For live, offline and recommended blocks, the blogs go to the processor before the effect is published, and the effect carries only the title, not the list. History skips the processor and publishes ShowAllHistoryViews. A test should cover each of these. It should check that the processor sees the blogs before the effect, that the effect carries the type's titleRes, that history never touches the processor, and that a missing type does nothing. It should also check that the store as built by the component really routes ShowAll to this delegate.